The schedule dialog opens a dialog with style 4 through a positional call to show(rootActivity, null, false, true) in two places. That call no longer fits the show method's current signature, and the bare null and booleans hide what each flag means. Both call sites should compile and keep the same non-quick, immediate display.

In BrataTroScheduleDialogFrag, two branches build a dialog whose arguments bundle sets "extras_style" to 4, then call show(rootActivity, null, false, true). After that, the first branch calls safeDismiss() and returns, and the second just returns. Judging by the fix, the show method probably no longer takes the second positional argument that null was filling, so the old call breaks or shifts meaning. I still need to check the declaration to confirm that the parameters are named quick and now and that the removed slot had a default.

I'd rather switch to named arguments, quick = false and now = true, than insert a new positional value. Names stay correct even if the parameter order changes again, and they say what each flag does. Both calls should change the same way. Other callers of this show method elsewhere likely need the same update. A test should confirm that both branches still show the style-4 dialog immediately and not in quick mode.